The shutdown coordination code calls the static sleep method through `this`, which compilers and IDEs flag as a static member accessed through an instance. It also suggests the pause applies only to this object. The code should call sleep statically so the warnings go away and the intent is plain, with no change in behaviour.

In three places the shutdown logic pauses with `this.sleep(...)`. One is the 5000 ms wait after writing 1 into the mapped buffer. Another is the 500 ms retry loop while `file.delete()` fails. The last is the 500 ms poll while `buffer.get(0) != 1` before `System.exit(12)`. These calls sit inside code that catches `InterruptedException`, so `sleep` is probably the static `Thread.sleep` inherited by an anonymous thread subclass. Calling a static method through `this` compiles, but it draws the static-access warning and can mislead a reader into thinking it acts on that particular instance.

I'm dropping the `this.` qualifier and leaving the plain `sleep(...)`, which resolves to the same static method through inheritance. Writing the full `Thread.sleep` would also work, but the short form is the smallest edit. The durations, loop conditions and exception handling all stay the same. Since behaviour doesn't change, a test only needs to confirm the code still compiles and the existing shutdown handshake still works.